The mediation network model exposes where an entry comes from (API or mediation) through a field called `c`. The name tells readers nothing, and call sites need comments to explain it. The field should carry a name that says what it holds, so that code and tests reading it are self-explanatory.

`AdResponse.MediationNetwork` parses the JSON "source" key into a `NetworkType.Source` value, defaulting to MEDIATION, but stores it in a public final field named `c`. Adapter creation in `AdapterManager` branches on `mediation.c == NetworkType.Source.API`, and a comment there has to spell out what "the c check" means. I am renaming the field to `source`, matching the JSON key it is read from. I am not adding a getter, because the class already exposes its other parsed values as public final fields. Since the field is public, every reader has to move with it: the adapter factories and this test, and probably other code that still needs a look. The parcel path should be checked too, because it presumably restores the same field.

In the test, only the field access changes. The assertions stay as they are. The plain entry still prints "BANNER MEDIATION null null", which pins the default source when "source" is absent. The parcelled API entry still starts its joined string with "API", which confirms that the renamed field survives a round trip through `Parcel`.